UpdateHomeTask no longer fits the home and controller model. It still calls accessors like getLinkedAccounts, getDeviceGroups and getMembers, letter-named setters and getters such as a, b, d and n, updateHome on the controller, and getStatusCode on the result. The rest of the app now reads homes through descriptive names (getRooms, getAccounts, getHomes, getId, getName). Saving a home's edits should keep working: send the home without its nested lists, restore them afterwards, and on success copy the edited details into the user's current home. Readers should be able to tell which field each step touches.

Right now the task copies the home's accounts, rooms, tricks, scenarios and members into local lists. It nulls those lists on the home, sends it through controller.updateHome, puts the lists back, and returns the OperationResult. In onPostExecute it switches on result.getStatusCode(). On 200 it removes the current home from the user's list, copies ten fields across with calls like currentHome.a(home.d()) and currentHome.i(home.n()), re-adds the home, flags the name change and stores the user. The rest of the codebase has moved to descriptive names. Container now uses getRooms, setRooms, getHomes and getId, and another screen iterates getCurrentHome().getAccounts(). So these calls no longer match the model, and the letter names hide which field is which.

I am renaming in place, not restructuring. The strip-send-restore shape stays, because the request should carry the home without its nested collections. The local copies are still needed so the in-memory home is whole again afterwards. I use setAccounts, setRooms, setScenarios and setUsers with the matching getters, homeUpdate on the controller, and getCode on the result. The risky part is the ten-field copy. I have to map each letter pair to the right property: address, lat, lon, name, timezone, category, country, postal code, city and province. One wrong pairing would quietly write, say, the city into the province after a save. I check each against the Home class rather than guessing from the order of the calls.

One oddity needs a look. The third list is cleared through one setter (c before, setRules now) but restored through another (e before, setTricks now). I should confirm in Home whether rules and tricks are the same field. If they are not, tricks go out with the request, and the home is left with rules null after the call.

A test should update a home with all lists filled and check two things: the controller receives the home with accounts, rooms, scenarios and users null, and the caller's home has those lists back afterwards. It should also fake a 200 and assert that every one of the ten fields on the user's stored current home matches the edited home, and that setHomeNameChanged is set.